When a car wash grid service is tapped for a car whose owner holds a member card, the bill item should come in at the card's price. That already covers services given an explicit member price on the card type. It should also cover the card type's ordinary service discount, which is set per service category. A 精洗 service at ¥50, in a 洗车 category that the card discounts at 8, should come in at ¥40 for holders. Card types are usually set up by category, so without this holders pay full price.

The test aServiceTappedOnTheCarWashGridForACarWhoseOwnerHoldsACardIsAtTheCardsPrice creates 精洗 at ¥50 with no category. It gives the 金卡 card type an entry in specialDiscountOrMemberPriceServiceList with type "2" and memberPrice "40", so only the per-service member price path is exercised. The card's category discount path goes untested, and probably the grid pricing ignores it. That is the gap I am closing, with the pricing fix going in alongside.

I am rebuilding the setup around a category. I save a 洗车 category through /serviceCategory/saveOrUpdate and read its categoryId back from /serviceCategory/listAll via EmployeeRoleJobsTest.list. I create 精洗 with that id as firstCategoryId. The card type then carries serviceDiscountCategoryList with that category at discount 8. I could keep the member-price entry as well, but then a passing ¥40 would not show which path produced it. Leaving the member price out makes the category discount the only possible source.

A few things need care. Taking element 0 from listAll assumes 洗车 is the only category, which holds only if each test starts clean. The discount 8 has to be read as eighty percent, the usual 8折 meaning, so ¥50 becomes ¥40. The service also has to be tied to the category through firstCategoryId, or no discount can apply. The client, car and card-creation steps stay as they are. The assertions should still pin the tapped bill item at ¥40 rather than ¥50. I will add a comment so the ¥40 expectation stays readable.